The popup windows in PopupButton and BuyFragment get their transparent background from a bare literal 0 passed to ColorDrawable. A reader has to stop and work out that 0 means fully transparent. The code should state its intent plainly and behave exactly as it does now.

PopupButton builds a PopupWindow and sets its background to new ColorDrawable(0) before making it focusable and outside-touchable. The BuyFragment province popup does the same. It even carries a comment explaining that ColorDrawable(0) is fully transparent and that the background is needed so outside touches dismiss the window. The value is correct, since an ARGB of 0 is transparent black. But it reads as a magic number, and the comment only exists to decode it.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color in both places. That constant is 0, so rendering and dismissal behave exactly as before. Each file needs the Color import. The BuyFragment comment still mentions ColorDrawable(0), so it is now slightly stale and could be reworded. There is no logic to test. A quick manual check that tapping outside still dismisses both popups is enough.